We have no check on what happens when a VIP user closes the room broadcast dialog (更多 → 房间小喇叭) while the cooldown countdown is still showing. If the countdown keeps running after the dialog is gone and fails, the error surfaces as an unhandled Rx error and can take the room down. We want a test showing that the room keeps running and nothing is left erroring after such a close.

The room test class already covers the broadcast dialog's happy path, with a VIP level, `broadcastsUsed` and no stray `VipMessageAttachment` in the chat. It does not cover the cooldown state. When `lastBroadcast` is less than a minute old, the dialog's `tip_text` ends with "后可再次使用喇叭喊话~", which points to a ticking timer behind it. A timer like that is probably an Rx interval. If it is not disposed when the dialog closes, the next tick may reach a view or fragment that is already detached. Any error then goes to the global Rx error handler rather than to a subscriber, and by default that handler crashes.

So the test should capture those errors rather than crash or pass silently. I plan to install a collecting handler with `RxJavaPlugins.setErrorHandler` at the start. Then I seed ANN's user record with a level-2 VIP whose last broadcast was 20 seconds ago, open BEN's room, and open the dialog through `more`. I wait until the countdown text shows, which proves the timer is live. Then I tap `close_button`.

After closing, I keep the looper idling for more than 1.5 seconds, enough for at least one more tick past the close. Then I assert that the collected list equals an empty list, so any failure message shows the actual throwables. The test needs `ArrayList`, `List` and the `RxJavaPlugins` import. The existing setup probably resets the Rx plugins between tests, but that still needs a look so the handler does not leak into other tests.